When two lines are spoken in a row on the device's own voice, the second one cuts off the first. The caller waiting on that first line must be released instead of hanging forever. A test should cover this so the speech layer never silently strands callers again.

TextToSpeechManager's speak is a suspending call that returns once the device voice finishes the line. When a new line starts while one is still playing, the first utterance is probably flushed by the engine. Its completion callback may then never fire, so the first coroutine stays suspended. Whatever code waits on that first caller, such as a reminder flow, would then hang. The fix in the manager still needs a look. The requirement is that an interrupted line resumes its caller rather than being dropped.

The test builds a local manager and drives onInit with SUCCESS through the Robolectric shadow. It launches two speak calls on GlobalScope with Dispatchers.Unconfined, so each runs right away up to its suspension point. It then awaits the second and the first using the existing awaitOnMain helper. The key point is that the first job must complete. Waiting on the second first makes sure the interruption has actually happened before I check that the first caller was let go.